The red-packet risk settings that drive the open dialog (and several other red-packet and ad screens) are looked up through the general app-config holder, even though they are ad-scene settings. Callers should fetch these ad-scene configs from a place dedicated to ad scenes, so ad configuration keys stop being mixed in with unrelated app settings.

Right now CommonRedPacketOpenDialog reads its config with AdConfigs.getConfig(AppConfigs.AppConfigHolder.RED_PKG_RISK)!! and then checks splashFlag to decide whether the close button appears after a delay. That key is an ad-scene setting, yet it sits in AppConfigs, as does CHAONENG_CONFIG, which the ad loader uses. I am moving these keys into their own ad-scenes holder, a nested Scene inside a new AdScenes type in the same settings package. That way AdConfigs lookups take keys from an ad-specific namespace. The alternative of leaving the constants in AppConfigs and aliasing them would keep the confusion in place.

In this dialog the change only swaps the import and the key reference. The non-null assertion and the splashFlag behaviour stay as they are. The same swap has to happen in every caller: the extra, train, loading and reward dialogs, the rain activity, and FLAdLoader. If nothing else uses AppConfigs, its import can go. A test should confirm that the lookup still returns the same red-packet config, and that splashFlag still controls the delayed close button.